The children's song and story popup still depends on the old common popup wrapper, and on a JSON exception class imported from an unclearly named package, while the shared library is moving to plain Android popup windows. Song names are also taken from the playing path with a file-name helper that is probably less forgiving of odd paths. The popup should keep behaving as it does today: open full screen at the bottom of the anchor's window, close on empty lists, on errors and on request, and show song names as reliably as possible in the title, the snackbar and the selection callback.

Right now `ChildrenSongStoryPopup` builds a `CustomPopupWindow` through its builder. It passes `contentView(...)` and a `MATCH_PARENT` size for both dimensions, calls `create()`, opens it with `show(anchorView)` and closes it with `close()`. There are several close sites. One is in the item click path when `childrenList` is empty. Two are in the error handling of the music list request, one in its throwable handler and one in the branch that reports `get_failed`. Another is where there is no data and the adapter switches to its empty view, and the last is in `dismissPopup()`. The JSON exception type comes from `com.alibaba.a`, a package name whose meaning is unclear.

The shared widget package now has `OptionsPopup`, a subclass of `PopupWindow`. Its builder offers `setContentView`, `setSize`, `setAnimStyle` and `build`. It makes the popup focusable and outside-touchable and gives it a transparent `ColorDrawable` background. Because it is a real `PopupWindow`, I can call the framework methods on it directly, so every `close()` becomes `dismiss()`. The framework's `dismiss()` does nothing when the popup is not showing, so the error paths that may run before the popup has opened are still fine. I also switch the exception import to `com.alibaba.fastjson.JSONException`. The catch sites then refer to the library's documented package, and their logic stays the same.

For opening, I call `showAtLocation(anchorView, Gravity.BOTTOM, 0, 0)` instead of `showAsDropDown`. The content is `MATCH_PARENT` in both directions, so the popup covers the window, and a drop-down placement relative to the anchor would have no meaning. Pinning it to the bottom of the anchor's window keeps it in a known place. I don't know how `CustomPopupWindow.show` placed the popup internally, so the visible result still needs a check on a device. I am leaving out `setAnimStyle` for now, because the old builder call passed no animation either.

The public `getPopupWindow()` now returns `OptionsPopup` instead of `CustomPopupWindow`. Any caller that stores the result or calls `show`/`close` on it has to move to `PopupWindow` methods, so I need to search the module for uses. The other library users of `CustomPopupWindow` are a separate concern, but they probably need the same migration if the old class is going away.

Song names come from `StringUtils.getFileName` in four places: the title `songNameView` in the device status handler, the `play_song_now` snackbar text, `callback.onSongSelected` for status 5, and the fallback title built from `childrenSSPath` when the list loads. I replace all four with `StringUtils.getSafeFileName`. Probably it tolerates paths without separators or with unexpected endings, but I should read its contract before relying on that. The value passed to `onSongSelected` must stay a bare file name, as the comment there requires, so the new helper has to return the same result as the old one for ordinary paths.

A test should pin down the following. Tapping an item while `childrenList` is empty dismisses the popup and does not touch the adapter. A failed or empty music list request dismisses it and reports the matching error through the callback. `dismissPopup()` is harmless when the popup is not showing. For a normal playing path, the title, the snackbar text and the name passed to `onSongSelected` match what `getFileName` gave before. The rotate animator still targets `styleView`, which is why `initListView` must run before the animator is created.